The leaderboard stops paging too early. If a page arrives while the user is still scrolled within a few items of the end, no further page is requested until they scroll away and back. It should keep loading while they stay near the end. Two smaller bugs: entries without an id are all highlighted as "my rank" when my rank also has no id, and the bottom pagination loader shows an empty image instead of a loading spinner.

The LaunchedEffect in LeaderboardScreen runs a snapshotFlow over listState.layoutInfo. That flow computes whether lastVisible >= total - 4 and applies distinctUntilChanged, so it only emits when the boolean flips. If loadMore fills in a page while the user is still near the end, the flag stays true and nothing new is emitted. Paging then stalls, and the comment above the effect describes this limitation as if it were intended. I think the cleanest fix is to have the flow emit the pair of nearEnd and totalItemsCount. Then distinctUntilChanged also passes a new value whenever the item count changes, and the collector calls loadMore if nearEnd is still true. I prefer this to dropping distinctUntilChanged, which would change nothing, since snapshotFlow already emits only when the computed value changes. I also prefer it to keying the effect on the entry count, which would restart the collector. The item count covers every grid item, including header, loader and spacer, so the pagination loader disappearing when hasMore turns false also changes the total. loadMore should already ignore calls while it is loading or once there are no more pages, but that still needs checking.

In the rest items, the highlight compares entry.c() with uiState.value.myRank?.c(). When both are null, the result is true, so every entry without an id gets highlighted. I'll require entry.c() to be non-null before comparing. The pagination loader uses ImageView with an empty data string. I'll replace it with LoadingIndicator at the same 24.dp size.

Tests should check three things. First, loadMore is called again after a page arrives while the last visible item is still within four of the end. Second, an entry with a null id is not highlighted when myRank also has a null id. Third, the loader is a spinner and appears only while hasMore is true.